The confirm-retail screen's contract, model and presenter name their request parameters inconsistently and misleadingly. The address list call uses userId/pageIndex or type/orderId, the model passes user_id/token, and delete/default take a "cityId" or "userId". Logistics takes goodId/num or orderId/amount. The names should reflect what the API is actually sent: page and limit, an address id, and an address id with an order key. That way callers pass the right values.

Right now ConfirmRetailContract, ConfirmRetailModel and ConfirmRetailPresenter each give the same parameters different names. initAddressData is userId/pageIndex in the Presenter interface, user_id/token in the model, and type/orderId in the presenter. All of them forward two strings positionally to the API's addressList. logistics is goodId/num in the contract, user_id/rec_id in the model and orderId/amount in the presenter, and all of them end up in the API's logistics. delectAddress and defaultAddress say cityId on the presenter side and userId on the model side, yet the value they carry is the id of an address. None of this changes behaviour, because Java only looks at position. It does mislead whoever calls the methods, so a caller is likely to put a user id where a page number belongs.

I'll rename the parameters through all three layers in one pass to page/limit, addressId, and addressId/orderKey, and update the presenter's pass-through comment to match. I'm keeping the method names as they are, including the misspelled delectAddress and defultAddress, so nothing else has to change. That also keeps argument order and types the same, so call sites still compile. I still need to check that the View's existing calls really pass page/limit and addressId/orderKey in that order. If any caller relied on the old meaning, it has a real bug that this rename will expose. Nothing at runtime changes, so there is nothing new for a test to pin beyond argument order being forwarded unchanged.